When the checkout sheet opens from a page that lists a different price than the server returns, the fund deduction must be taken from the server's price, not the listed one. Today's test only covers matching prices. A mismatch would leave users paying the wrong amount, so it needs a test.

The fund test in PlatformActivityPayTest opens a checkout with showName = 0 and showPhone = 0. It waits until llFund is visible and tv_price reads "189.00". Then it checks the tvFund label "乐子抵扣 10 元". That only works the happy path, where the page's price and the server's price agree. If the sheet computed the deduction from the price handed in by the page, nothing would catch it. So I want a case where the page passes price = "169.00" and the sheet still settles on "189.00", which is the server's figure with the fund taken off.

I prefer to add this inside the existing test rather than write a new one. That way it reuses the same open(friends = 2) setup and the same fund state. I wait on tv_price instead of asserting right away, because the server price probably arrives asynchronously. Then I dismiss the sheet so the original checkout and its assertions run unchanged afterward. The test should pin down that the displayed price comes from the server's price no matter what the page listed.